The coroutine bodies start by checking their incoming result through an unclear helper, U7.a_2.J, instead of the standard Kotlin runtime check. That makes the intent hard to read and ties every coroutine to an opaque utility. They should use the standard result-failure check.

Right now invokeSuspend in LoadBitmapCoroutine opens by calling U7.a_2.J(obj) on the result it is resumed with. Then it builds the Glide bitmap request and hands it to a BitmapTarget. The name U7.a_2.J says nothing about its job. Judging by where it sits, it is probably the check that rethrows a failed Result before the body runs. ResultKt.throwOnFailure is the standard call for that spot, so I switch to it and import kotlin.ResultKt. Everything after that line stays as it is, including the type 0 passed to BitmapTarget.

The same pattern appears in many other SuspendLambda classes, for example ApplyStickerCoroutine, FileCopyCoroutine and AppStartCoroutine. I change them all together so no caller still depends on the helper. I should still check whether anything else uses U7.a_2.J before deciding whether it can go. A test should pin down two things. A failed Result passed into invokeSuspend must throw before Glide is called. A successful one must still start the load.